The data collect screen forwards reading-mode changes from the reader into its store from a background IO coroutine. The store's executor runs on the UI dispatcher, so intents should be sent on the main thread. This should be fixed so that switching between RFID and barcode mode updates the screen reliably. The fragment also needs to compile against APIs renamed around it: the base fragment's result list, the reader's Zebra error stream and the screen's callback parameter names. Scanning, trigger, scan-mode and paired-device handling should keep working while the view is started.

Right now the fragment starts `scanModeJob` on `lifecycleScope` with `Dispatchers.IO` plus the exception handler. Inside `repeatOnLifecycle(STARTED)` it collects `readerManager.readMode` and calls `accept(OnReadingModeTabChanged(mode as ReadMode))` directly, so the call happens on an IO thread. The store factory builds its executor on `coreDispatchers.uiImmediate`, and MVIKotlin stores are meant to be driven from the main thread. Sending an intent from IO risks a threading assertion, or at least a reducer running off the main thread. This is the real defect. The fix is to wrap that `accept` in `withContext(Dispatchers.Main)`. I am keeping the collection itself on IO, because the reader flow may be blocking or busy, and only hopping to main for the dispatch. This is the same pattern the Zebra error collector already uses for `showToast`.

I considered moving the whole job to the main dispatcher instead. That would be simpler, but it would put reader work on the UI thread and break with how the other jobs in this fragment are structured. A narrow context switch around `accept` is the smaller change.

Several collaborators have been reshaped, and the fragment has to follow them. The base fragment now exposes the result list as an overridable `fragmentResultList` property rather than a `getFragmentResultList()` function. So I turn the override into a property getter that returns the same `FragmentResult` list. `ReaderManager` exposes its error stream as `zebraErrors` instead of `zebraErrorFlow`. `DataCollectScreen` takes listener-style parameter names: `onReadingModeClickListener`, `onOpenSettingsClickListener`, `onDismissedClickListener`, `onOpenBarcodeCameraClickListener` and so on. That matches the naming `ReaderBottomBar` already uses. The lambdas passed in stay the same intents as before, including the settings callback that dismisses the dialog and then opens app settings.

The observation logic is moving out of the fragment body. The trigger collection becomes a call to `observeScanningInputs(this)`. The paired-device collector becomes an invocable observer object built with the fragment. The scan-mode loop gets `launchScanModeObserver(this)` before it starts collecting the read mode, and a small `observeScanModeChanges()` wrapper goes on the fragment. These helpers need the fragment's members, so `permissionUtils` becomes `internal` next to the already-internal `readerManager` and `scannerManager`. The old paired-device loop called `readerManager.connectToDevice` when a non-null device appeared. The store now has an `OnBondedDevicesChanged` intent, and I still need to check that the new observer keeps connecting to the paired device rather than only reporting the bonded list.

On edge cases: `launchScanModeObserver` runs inside the `repeatOnLifecycle` block. It restarts on each STARTED cycle, and anything it launches in that scope should be cancelled when the view stops, with no pile-up across restarts. That is worth confirming in its implementation. The unchecked `mode as ReadMode` cast is kept as it was. Trigger presses while the view is stopped are still not handled, as the existing comment states. Cancelling `observePairedDeviceJob` still stops the inner launch, because it remains a child.

For tests, the key case is an emission of `readMode` on a background thread. It should produce an `OnReadingModeTabChanged` that updates `readingModeTab` in state, with no main-thread violation. I would also check that a Zebra error still shows a toast, that the pairing flow still leads to a reader connection, and that stopping and restarting the view neither duplicates collectors nor leaves them running.